Our generated view-binding classes find each child view through a helper called `ViewBindings.a`. The name says nothing, and the arguments come in an unusual order: id first, then the parent view. Anyone reading a `bind` method has to look up what `a` does before trusting it. I want every binding class to use the standard, clearly named child-view lookup, which takes the parent view first. Each binding must still require the same views in the same order, and still fail on the same missing id. Only the wording should change.

Each binding's `bind` method runs a fixed chain of lookups. In this class the chain covers four `AppCompatImageView`s, two `LinearLayout`s, a `Toolbar`, and then text views. Before each lookup the code sets `i` to the id it is about to try. It stops at the first null, so the failure names that id. Every lookup goes through `ViewBindings.a(i, rootView)`. Apart from that one call, everything is sound: the casts, the null checks and the order of arguments passed to the constructor.

The trouble is only readability. The name `a` is unclear, and its id-then-view order is the reverse of the usual convention for these helpers. That makes these long nested methods harder to check. The pattern repeats across many bindings: the ban-user bottom sheet, the pinned live chat, the subscription detail fragment and more. So the fix has to be applied across all of them, not only this one.

I will call `ViewBindings.findChildViewById(rootView, i)` directly at every site. I could instead rename `a` or wrap it in a forwarding method. That would leave two spellings of the same lookup in the codebase and still keep the odd argument order at the call sites. Calling the descriptive, view-first form keeps each call self-explanatory. I will change nothing else. Each assignment to `i` stays where it is, along with the nesting depth and the cast types. The toolbar lookup still makes bind fail when the toolbar is absent, even though no field stores it.

Swapping the argument order is the risky part, but the types protect it: one argument is a `View` and the other an `int`. A site I forget to flip will fail to compile instead of misbehaving. Some bindings pass a literal id rather than `i`. The pinned chat binding does this for every lookup, starting with its `Barrier`, and I will keep those literals. Bindings that cast the root after some lookups, such as the `RelativeLayout` in the ban-user sheet, keep that position, so a wrong root type still throws `ClassCastException` at the same point. Included layouts are looked up as a plain `View` and then passed to their own `bind`. Those sites only need the call renamed. I still need to search the project for any remaining uses of `ViewBindings.a`. Then I need to decide whether that helper can go or is used outside the bindings.

A test should pin down behaviour that must not move. Binding a complete layout should succeed and fill every field with the expected view. Removing any single required view, including ones that get no field like the toolbar, should make `bind` fail and name exactly that id. When several views are missing, the failure should name the first one in lookup order. A root view of the wrong type should still give `ClassCastException` at the same point in the chain.